The store list's job tests mix two kinds of checks. Most run a job the way a user does. One instead sets the device type and a system block-list property, then checks that blocked apps drop out. That is a filtering rule, not a user flow, and it forces the job tests to set and reset machine-wide state. The job tests should cover only user-run jobs. Job 15 should be covered with the other list rules, and the class description should say where.

Right now `typeOneDeviceLeavesOutAdultBlockedApps` calls `MachineInfo.setMachineType(1)` and sets `persist.sys.devmodel_aldultsystemappblock` to two watch package names. It then runs `start(null, 4)` and expects four remaining names. Because of it, `stopServer` has to call `MachineInfo.setMachineType(0)`. The system property is never cleared there, so that state can leak into later tests. The test checks a rule about which apps the list keeps per device type. It does not check something a user does, so it fits better next to the other rule checks. I could keep it here and add cleanup for the property. That would leave the jobs suite still depending on device settings that no other job in it needs.

I'll delete the test, the machine-type reset in `@After`, and the now-unused `SystemProperties` and `MachineInfo` imports. The class Javadoc will list jobs 2, 3, 4, 5, 13 and 14, and point job 15 to `AppListRulesTest.blockListsFollowTheDeviceType`. Before dropping the reset, I need to confirm that nothing else in this class changes the machine type. I also need to look at that rules test to make sure it covers the type-one case with blocked packages left out, and that it restores both the type and the property itself. Separately, `AppListActivityTest` gains checks on the loading dialog, the first row's description and its status button. That leaves the activity-level display to that test rather than to this one.